After sign-out, a cache-database write that is still running can reopen the signed-out account's database. That database is then handed on as if it were current, so the next user inherits the previous account's confirmed price and is not asked. A reopened, closed database must not be treated as the current one.

In onOpen of the Room callback, the code logs the open. Then, whenever CacheDataBase.instance is non-null, it posts a Runnable to the main handler so CacheDataManager learns that the database opened. The only guard is the null check. At sign-out the instance is closed, but a write still running can reopen it through its open helper. That fires onOpen again with the old account's instance, and the old database gets wired back in. In the test this would show up as GameConfigService's dao being non-null again, carrying the first user's price confirmation.

I'll tighten the condition so the open is passed on only when the instance is non-null and its isOpened flag is set. A closed instance is then only logged, like the not-yet-set case, and I'll update the comment to say so. I still need to check that isOpened is set before onOpen fires for a normal first open, or real opens would be dropped. The test should sign out and force getWritableDatabase on the old instance. It should then assert that the dao stays null and that the next user is asked to confirm.